The printer settings now keep the Bluetooth service UUID as text, so the courier printer screen and the label printer config screen no longer hand the socket call the value it expects. Both screens should keep connecting to paired Bluetooth printers exactly as before.

Both screens open an RFCOMM socket with createRfcommSocketToServiceRecord, passing the setting's getUuid() directly. That API needs a java.util.UUID, but the settings objects (mPrintSetting here, mPrinterConfig in the label config fragment) probably now return a String, likely so the value persists easily. I'll convert at each call site with UUID.fromString and fully qualify java.util.UUID rather than touching imports. A UUID-returning getter on the settings class would also work, but the settings class and the other files changing with it still need a look first, and converting where the socket is made keeps the stored form simple.

The socket is still registered under the MAC only after connect() returns, so setBlueToothIcon behaves as before. UUID.fromString throws IllegalArgumentException on malformed text and a NullPointerException on null. In the label fragment the call sits inside a try, and I need to check whether its catch covers these or only IOException, and likewise for the courier path. A test should confirm that the socket is created for the UUID parsed from the stored string, and should pin down what happens with an empty or invalid stored value.